The per-player and whole-request result types in the com.netflix.games.d package are called ServerError and NetworkError. Neither is an error: one carries a single player's identity lookup outcome, the other carries the whole getPlayers response, including successful ones. Anyone reading the player-identity client, the event logger or the lookup code is led to think they are handling failures. Both types should be renamed after what they actually hold, everywhere they are used. Nothing should change at runtime: every status maps exactly as before, and logging and client results stay the same.

Today `logPlayerIdentitiesResponse` takes a `com.netflix.games.d.NetworkError`. It reads its player map through `NoConnectionError()`, turning null into an empty map, and its service status through `JSONException()`. Each player entry's status is matched against `ServerError.NetworkError.OK`, `NOT_FOUND` and `UNAVAILABLE`. The request status is matched against the five `NetworkError.ParseError` constants. So the outer type holds the whole response and `ServerError` holds one player's result. The names say the opposite of what the types carry, which is the whole problem here. No logic is wrong.

I am renaming the two types in package d: the outer one becomes `GetPlayerIdentitiesResult` and the per-player one becomes `PlayerIdentityResult`. These mirror `NetflixPlayerIdentity.GetPlayerIdentitiesResult` and `PlayerIdentityResult` on the API side. I considered renaming the nested `NetworkError` and `ParseError` enums as well. I am leaving them alone so this stays a pure type rename and the `when` branches keep their shape. Those inner names can be cleaned up separately. I am also keeping the exhaustive `when`s without an `else`. The comments in both the logger and `PlayerIdentityClient` say those mappings must stay one-to-one, and exhaustiveness is what makes the compiler flag a new constant.

Every user of the two types has to move together: this logger, `PlayerIdentityClient.onGetPlayerIdentitiesResult`, the suspend lookup and `toPlayerIdentities` mapping in the class with the unclear name `TimeoutError`, and the `Callback` type plus its error paths in `Request`. The type definitions themselves move too. One edge needs care in this file. It already imports `com.netflix.cl.model.game.PlayerIdentityResult` and builds `PlayerIdentityResult(player, status)` from it. Bringing in a package-d type with the same simple name risks an ambiguous import. I need to check that each reference resolves to the intended class and that the file compiles. A fully qualified reference or an import alias may be required.

Tests should pin down that behaviour is unchanged. In the logger, a null player map is still logged as an empty array. Each of OK, NOT_FOUND and UNAVAILABLE maps to the matching `PlayerStatus`. Each of the five request statuses maps to its `PlayerIdentityServiceStatus`. In the client, a null map still stays null. Each status maps to the matching `PlayerIdentityStatus` and `RequestStatus`. In `Request`, an `IllegalStateException` cause still becomes ERROR_PLATFORM_NOT_INITIALIZED, and other causes become ERROR_UNKNOWN.